The performance-check runner still calls the fragment's view model and the page-navigation helper by names that no longer match the rest of the app. Fragments now expose their view model through a getter, and opening another page uses a jumper-style helper with an extra-setting call. Callers elsewhere, such as the mine page and the ping handler, already use that style. This runner should match it so that it builds against the current fragment and navigation API. Every check step, and the final jump to the result page with "is_performance" set to true, must behave exactly as before.

The runner collects an integer step value and branches on it with a `when`. Steps 1 through 9 set `checkImageRes` on the fragment's view model to a drawable id and call `showCheckStep` with a progress number, a title and a hint. Step 10 sets `GlobalData.performanceChecked` to true, sets the image and `progress` to 100, opens `CheckPhoneResultFragment` with `is_performance` set to true, and then, if the activity is non-null and not finishing, finishes with a result. Values outside 1..10 are ignored. At the moment each branch reads the view model through `fragment.viewModel()`. The jump goes through `com.ahzy.base.util.d_2`, which is built from the fragment and driven through `b(...)` to put the flag and `a(...)` to start the target. I can't tell from those names what they mean, and that is part of the problem.

The fragments now declare `override fun getViewModel()` over a Koin-injected `mViewModel`, as `HomeFragment`, `RankFragment`, `GrayFragment`, `BadPointFragment` and `CheckPhoneResultFragment` do. So `viewModel()` is no longer the accessor to call, and the runner has to switch to `getViewModel()`. `PingResultHandler` gets the same one-word change. For navigation, the mine page's binding already builds a `FragmentJumper(page)`, calls `putExtra("is_check", false)` and then `FragmentJumper.startFragment(navigator, MyPhoneInfoFragment::class.java)`. I'll use that same three-step shape here, with `putExtra("is_performance", true)` and `CheckPhoneResultFragment::class.java`, and import `com.ahzy.base.util.FragmentJumper` instead of writing the fully qualified class inline.

`CheckPhoneResultFragment` also gains a companion `start(activity)` that opens it through `FragmentHostActivity`, and I could call that. I won't, because it passes an empty `Bundle`, so the `is_performance` flag would be lost. The result view model reads `arguments` through `parametersOf(arguments)`, so the flag has to arrive. Staying with the jumper keeps the extra and matches how the mine page navigates.

Nothing else in the runner should move. The drawable ids, the progress numbers 3, 10, 15, 21, 26, 40, 60, 80, 90 and 100, the Chinese titles and hints, the order in which `performanceChecked` is set before the result page is requested, and the null-or-finishing guard on the activity all stay as they are. This is a change of names, not of behaviour. The other call sites of the old accessor and the old helper across the project still need a sweep, and so do the binding adapters renamed from `bindClick` to `bindClickListener`. I'd rather let the compiler find any stragglers than assume they are gone.

A test should drive the runner with values 1 through 10 and check three things. First, each step leaves `checkImageRes` at the expected id and `showCheckStep` receives the same arguments as today. Second, step 10 sets `progress` to 100 and `performanceChecked` to true, and starts `CheckPhoneResultFragment` with `is_performance` true in its arguments. Third, an out-of-range value such as 0 or 11 changes nothing. It should also cover a null or finishing activity at step 10, to confirm the finish call is skipped while the navigation still happens.